The gift card voucher redemption takes the user's payout contact as a parameter named `mobileNo`. That name is misleading, because for the PayPal option the value is probably an email address. Rename it so the presenter interface and its implementation say what the value can be. Callers and request behaviour stay the same.

In `redeemGiftCardVoucher`, the last parameter is called `mobileNo`. It goes into the JSON body under "paytm" when `type` equals "0", ignoring case. Any other type puts it under "paypal", and the unused key is sent as an empty string. Because the paypal branch sends the same value, the field probably carries an email for PayPal users, so `mobileNo` is a poor name. I'm renaming it to `emailOrMobileNo`. Splitting it into two parameters would change every caller, and all that's needed is clearer naming.

The interface `GiftCardVoucharPresontor` also uses the unclear `flstname` and `lstName`. I'm updating it to `firstName`, `lastName` and `emailOrMobileNo` so it matches the implementation. Parameter names don't affect Java callers, so nothing else has to change. This is purely a rename, and the request body stays identical. A test should confirm that type "0" fills "paytm" and leaves "paypal" empty, and that any other type does the reverse.